The background gradient in the slot style content clamps its alpha through an opaque helper, `I.c_2.l0`, whose meaning isn't clear at the call site. The same pattern recurs in other drawing and sheet code. I want these clamps to read as plain standard clamping calls, so that anyone can see the cap on each gradient stop without tracing an unclear helper. The rendered colors must not change.

Right now the base gradient has three colors. The first uses `baseAlpha` directly. The second and third call `I.c_2.l0` on `baseAlpha + 0.06F` with 0.95F, and on `baseAlpha + 0.12F` with 0.97F. From the arguments, and from how the sibling helpers `h0` and `o0` are used with a lower bound and a lower/upper range in the animated background canvas, `l0` is probably an upper-bound clamp. The intent here is that the later stops get slightly more opaque but never fully opaque. I plan to replace it with `kotlin.ranges.RangesKt.coerceAtMost`, which states that cap directly. I'm choosing the Kotlin standard range function over writing `Math.min` inline because the other files are moving to the same `RangesKt` family: `coerceAtLeast` for `h0` and `coerceIn` for `o0`. That keeps the call sites consistent.

The edge cases are at the caps. When `baseAlpha` is near 1, stop two must come out at 0.95 and stop three at 0.97, and below that the offsets pass through unchanged. Before swapping, I still need to confirm that `l0` really is a min-style clamp with the same argument order. A test should pin the computed alphas for a low `baseAlpha` and for a high one. Other `I.c_2` call sites in the project probably need the same treatment.